The splash activity base class does not compile. The splash icon sizing code assigns to layout param fields named `R` and `S`, which do not exist, so splash screens cannot be built. The view lookups also need nullability handled, or Kotlin rejects the code.

BaseSplashActivity sets `appSplashLogo`, a lateinit field, from `findViewById<AppCompatImageView>(R.id.splash_image)`. In the icon-copy path it casts `appSplashLogo.layoutParams` to `ConstraintLayout.LayoutParams` and tries to copy the source ImageView's size into `params.R` and `params.S`. Those are not members of the layout params. What is meant is clearly `width` and `height`: the values come from `it.width` and `it.height`, and the params are then reassigned to the logo. I rename the fields and change nothing else in that block.

The `findViewById` results probably come back as platform or nullable types here, and the compiler complains. For the logo I add `!!`. A missing `splash_image` is a layout bug, and the lateinit contract in the comment assumes the assignment succeeds, so failing fast is right. For `splash_progress` I use a safe call instead. Tinting is cosmetic, and a splash layout without a progress bar should not crash. One test should check that the logo takes the icon's width and height. Another should check that a layout without the progress bar still inflates and runs `setProgressColor` without throwing.